The app targets Android SDK 25, but the reminder code creates its PendingIntents with a flag that only newer platform levels define and only apps targeting much later SDKs require. This covers the vaccine, AI, expiry and backup notifications, the expired-medicine notification and the alarm scheduled from the settings screen. The calls do not match the platform level the app is built for, and on older devices the extra bit means nothing. The PendingIntent calls should fit the declared target of 25, with each notification and alarm behaving as before.

In `NotificationService`, each of `getNotification`, `getAINotification`, `getExpireNotification` and `getBackup` builds a `PendingIntent.getActivity` with request code 0. The flags are `Intent.FLAG_ACTIVITY_NEW_TASK | PendingIntent.FLAG_IMMUTABLE`. The same pattern appears in `NotificationPublisher`. `MyView` passes `FLAG_IMMUTABLE` as the only flag to `getBroadcast` for the `AlarmReceiver` alarm. The immutability flag was added at API 23. Apps only have to state mutability once they target a much later SDK, so at a target of 25 it is extra. On a device below 23 the platform does not know the flag. The app's minimum SDK probably sits below that, and I still need to confirm it, since lint would flag an inlined newer constant.

I want to drop `FLAG_IMMUTABLE` in all six places and change nothing else. That keeps the calls plain, API-25-level calls. I could guard the flag behind a `Build.VERSION.SDK_INT` check, but that adds a branch in six places for a flag the target level never needs. Raising the target SDK would be a far larger change than this task. In `MyView`, `getBroadcast` is left with no flags, so it gets 0. The comment there relies on request code 0 and an equal intent returning the same PendingIntent, so a rerun replaces the alarm instead of adding another. Removing the flag keeps that matching, because the request code and intent stay the same.

Any other `PendingIntent` factory calls elsewhere in the project still need a look so the app stays consistent. For a test, `StartTest`'s first case already runs login and checks that the terms screen starts. It should also assert that the application's `targetSdkVersion` is 25, so the calls are tied to that level and a later change to the target shows up right away.